Two editor test classes, the collage/ID one and the save/crop/filter one, each carry their own private copy of the same check for the canvas an editor returns after OK. That check confirms EditMain is back on top and shows the new canvas, and that the canvas has the expected width and height. Keeping two copies means any fix or tightening has to be made twice, and the copies can drift apart. I want this check defined once, in the shared flow helper that both tests already use, so every editor test checks the returned canvas the same way.

Today both EditCollageIdTest and EditSaveCropFilterTest define a private result(width, height). It calls flow.top(EditMain.class), reads MainActivity.s_canvasBitmap, asserts it is the same object as flow.editMainImage(), and asserts its width and height. The bodies match line for line. The collage tests use it after the divide and ID editors. The other class uses it after filter, fixed crop and free crop. The check only touches EditFlow and the static canvas, so nothing ties it to either test class. EditFlow is its natural home, and it already has editMainImage().

I'm moving it onto EditFlow as a public result(width, height) and pointing every call site at flow.result. I'm leaving out the separate top(EditMain.class) call. editMainImage() already calls top(EditMain.class) to find iv_edit_main1, so the "EditMain is back on top" part is still asserted through it. EditFlow needs static imports for assertEquals and assertSame. It refers to MainActivity by its fully qualified name, which keeps the imports light. A common base class for the two tests would also remove the duplicate, but the tests already share EditFlow as a composed helper, so adding it there fits better.

Once the helper moves, EditCollageIdTest no longer uses assertEquals or assertSame, so those imports go and assertTrue stays. EditSaveCropFilterTest still calls assertEquals elsewhere, for example on the save-complete toast text. Whether its assertSame import is still needed must be checked before pruning. The assertions themselves do not change: same sizes (1200x1800 or 1800x1200), same pixel checks. So the existing tests keep pinning the behaviour, and passing them unchanged shows the move was faithful.